The support helper's names misdescribe what it does. The Facebook method's name suggests SDK setup, but it only opens the app's Facebook page. The feedback-email parameters are labelled as a request id, body and attachment, which invites callers to pass the wrong values. The names and comment should match the actual behaviour.

Today `initFacebookSdk` does nothing but call `SocialUtils.FacebookUtils.openFacebookPage` with the page id, so its name is simply wrong. `sendFeedbackEmail(requestId, body, attachment)` resolves the first argument as a string resource and forwards everything to `IntentUtils.sendEmail` along with the feedback address. The only caller I know of, in `MainSettingsFragment`, passes `R.string.action_help_feedback`, then "[Best of YouTube] Help & Feedback", then null. The second value is clearly a subject, not a body, and the resource text probably titles the mail-app chooser. So the names `requestId`, `body` and `attachment`, and the comment about the "first argument", mislead.

I rename the method and the parameters instead of adding a deprecated wrapper, because the caller set is small. I keep the argument order into `sendEmail` exactly as it is, so behaviour stays the same. A null third argument is still passed through untouched. The settings caller has to switch to `openFacebookPage`, and I still need to search for any other callers. A test should pin down that `sendEmail` receives the resolved chooser title, the feedback address, the subject and the text, in that order.